`ToastUtils` and `Logger2` are imported from many different packages across the app. This file pulls them from `lib.core.common.toast` and `lib.core.tools`. Every caller should reference the single shared location for these utilities, so that imports stay consistent and the scattered copies can eventually go away.

This activity imports `ToastUtils` from `lib.core.common.toast` and `Logger2` from `lib.core.tools`. The other files in this sweep use a wide spread of paths for the same two names: `app.common.ui.toast`, `base.core.toast`, `common.base.log`, `lib.core.log`, `app.base.util` and more. They are all converging on `app.core.base.toast.ToastUtils` and `app.core.util.Logger2`. I am switching these two imports to those locations and leaving the rest of the file alone, including `lib.core.tools.JsonUtils`, `ReceptionRoomRequest` and the other `lib.core` imports.

I am only rewriting import paths, with no wrappers or typealiases. Aliases would keep both locations alive and defeat the point of having one canonical path. The risk is that the consolidated classes expose a different API from the old ones. I still need to check that every `ToastUtils` and `Logger2` call in this activity has a matching method and signature. The real test is that the module compiles and that toasts and logs still appear in the match-maker reception flow.